The consult call test stops once the patient is sent to the rating screen after a video call, so nothing checks that the rating is actually saved. We want the flow followed through: the patient gives five stars and a comment and submits. The servers should then keep that grade and comment on the consult for the business the doctor answered, under the right patient and doctor.

Right now the test only checks the Intent that ends the call. Its target is EvaluateActivity, timeLong is above 16000 and the call screen is finishing. Whether a submitted evaluation reaches the servers goes untested. I'll build EvaluateActivity from that same Intent, so it gets the extras the app really passes. Then I set the rating bar to 5, type "Very helpful" and click submit. I wait with settleUntil until submitTask is null, the same idiom the other tests use for async work.

To find the record, I search LocalServer.data("consult") for the entry whose busiId matches doctor.getBusinessId(). I don't take the first element, because other consults may exist. Then I pin down fullName "Dr Liu Yang", evaluation, grade 5 and _owner "13800000001", which makes sure the record belongs to the logged-in patient. If the evaluate screen doesn't yet expose ratingBar, commentEdit, submitButton and submitTask to the test, or the server doesn't store the consult this way, that code probably needs adjusting too. I still need to check that. The test needs the org.json import.